The view binding classes for the editing tool bars and fragments look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids, so these classes fail to compile, and the screens that use them (adjust, dress-up, blur background, body, heighten, motion and others) cannot be built or inflated. Every binding should resolve its child view ids from the standard `R.id` class under the exact names the layouts declare. The order of lookups, the types of the views and the missing-view behaviour should all stay as they are.

Right now `ViewToolBarAdjustBinding.bind` goes through a labelled `missingId` block. For each child view it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. If a lookup returns null it breaks out, and `id` still holds the id of the first missing view for the error that follows. The trouble is the id source: every assignment reads from `R.ViewIds.*`. Android's resource generation puts view ids in the nested `R.id` class. If `R.ViewIds` isn't declared anywhere, none of these references resolve and the binding won't compile. The same pattern appears in the dress-up, blur background, body, heighten and motion bindings, so this is one consistent mistake across the generated-style binding classes, not a problem with a single layout.

The fix is to point each lookup at `R.id.<same_name>` and leave everything else alone. I could add a shim class named `ViewIds` that forwards to `R.id`. That would only hide the error, and it would add a second place where ids have to be kept in sync. The motion binding already mixes in `com.ironsource.sdk.mediation.R.id.iv_close`, which shows that `R.id` is the accessor the code expects elsewhere. Renaming the field references is the smallest change that matches the layouts' own declarations.

In this class that means the ids from `cl_eraser` through `view_extra`: containers, seek bars, the text view, the recycler view and the included `view_extra`. I keep the lookup order unchanged, because that order decides which id gets reported when more than one view is missing. I also keep the casts unchanged. `ntcrl_filter_container` and `rl_exchange_note` still cast to `NoTouchRelativeContainer`, and `sb_eraser_size` and `sb_opacity_strength` still cast to `TickSeekBar`. If the layout declares a different class under any of those ids, the result is a `ClassCastException` rather than the missing-view path, and this change neither causes nor prevents that. `view_extra` stays an untyped `View`, because it is the root of an included layout that is bound separately further down.

One edge case is spelling. Names such as `long_len_View` in the heighten binding, and the camelCase ids in the motion binding (`rlRootContainer`, `tsbMotionCount` and so on), have to be carried over exactly as written. `R.id` fields are named after the layout declaration, and changing the case would reference a field that doesn't exist. I also need to make sure `R` in each of these files resolves to the app's own resource class, which the imports should show. Some references may belong to library modules, like the ironsource one, and I should leave those qualified as they are.

Beyond the files I have open, I still need to search the rest of the project for any remaining `R.ViewIds` uses, including other `*Binding` and `*BindingImpl` classes and any hand-written code that copied the pattern. All of them need the same treatment, or the build will still fail on the first one left over.

For testing, compiling is the first gate. After that, an instrumentation test that inflates each affected layout and calls `bind` should confirm that every field comes back non-null and has the expected type. A second test should remove a child view, for example `cl_eraser`, from an otherwise valid layout and check that the resulting error names that view's id. That pins down both the resolution through `R.id` and the unchanged first-missing-view reporting.